Under Robolectric tests, answers from the web API reach activities and fragments on OkHttp's background thread instead of the main thread. Screens then update views off the main thread, so the test suite does not behave as the app does on a device. Callbacks should arrive on the main thread in every environment.

ServiceGenerator builds the Retrofit instance from the api_url base, the shared OkHttp client and a Gson converter, and sets no callback executor. On a device Retrofit's Android platform detection defaults to posting callbacks to the main looper. Off the device, as in these JVM-based Robolectric tests, that detection probably fails, so enqueue callbacks run on OkHttp's dispatcher thread. The new tests drive real screens (comment threads, the image slider) against a test server, touching views and adapters and idling the main looper. With callbacks on another thread they would race, or the views would change outside the looper they control.

The smallest fix is to set the callback executor explicitly to a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production is unchanged, and callbacks become queued main-looper tasks that tests can run on purpose. I prefer this to tweaking Robolectric or wrapping each callback by hand. Creating a Handler per command is cheap enough. Tests should check that a screen's list fills only after they wait or idle the looper.